The zip-record DAO still uses its old "ZipEntity" names while the interface and entity are ZipRecordDao and ZipRecordEntity. The DAO accessor should be `getZipRecordDao()`, so the database API reads consistently for callers and tests.

Today the database manager's implementation returns a ZipRecordDao from a method named getZipEntityDao, creates it lazily as a ZipEntityDao_Impl, and registers that class's required converters under ZipRecordDao.class. The abstract DatabaseManager declares the same old accessor name. The types are already ZipRecordDao and ZipRecordEntity, so only the names are out of step. This is confusing rather than broken. I want the accessor renamed to getZipRecordDao and the implementation class renamed to ZipRecordDao_Impl, with its constructor renamed to match. I am not adding a second alias method, because keeping both names would preserve the inconsistency.

The double-checked lazy initialization keeps the same shape, and so does the converters map entry; only the class names in them change. Every caller has to move to the new name. That includes ZipRecordActivity, DatabaseManagerTest and AdmScreensTest, and probably other call sites that still need a search. The existing tests already exercise inserting, reading, updating and deleting zip records through the accessor. Switching them to getZipRecordDao pins that the renamed accessor still returns a working DAO.